Picking images with a custom request code does not work. When a screen asks the picture helper to pick images with its own request code, the result probably comes back under the fixed code 188, so that screen's result handling never sees it. The picker may also be launched twice. Callers need the result delivered under the code they passed, with the picker opened once. The existing 188-based pickers should keep behaving as they do now.

In `pickImagesWithRequest` the model is set up, then `forResult(request)` is called, and then `applyStyle` runs. `applyStyle` ends with its own hard-coded `forResult(188)`. The comment above the method already admits this: both calls happen and `applyStyle` runs last. `forResult` probably starts the picker each time it is called. If so, the picker is launched twice, and the last launch uses 188, so the caller's code is lost. The other two entry points, and the overload that passes 188 on purpose, only work because they happen to want 188.

I could move the `forResult(request)` call after `applyStyle`, but the picker would still be started twice. I could also drop `forResult` from `applyStyle` and have every caller start the picker itself. That touches every call site, and a future caller could forget the call. The smaller fix is to give `applyStyle` a request-code parameter and keep it as the single place that starts the picker, last, after all styling is applied. I will then remove the early `forResult` from `pickImagesWithRequest`, have the other callers pass 188 explicitly, and update the comment.

A test should call `pickImagesWithRequest` with a code other than 188. It should check that exactly one picker activity is started and that the result comes back under that code rather than 188.